The group-chat item delegates are inconsistent in how they name their constructor and factory parameters. Some use single letters like `l` and `a`, `createHolder` takes an oddly named `akContext`, and one delegate calls its status listener `presenter`. This makes the delegates harder to read and compare. They should use clear, consistent names across the board, with no change in behaviour.

In this receive-text delegate, the constructor takes `IdCountListener l` and assigns it with `listener = l`. `createHolder` takes a `Context akContext` and passes it both to `TextReceiveHolder` and to `LayoutInflater.from(...)`, inflating `view_friend_send_text_group_chat` with a null root. The nested `TextReceiveHolder` constructor repeats the `l` pattern. The `akContext` name is unclear and adds nothing, and `l` forces the reader to find the field to know what it holds. I'm renaming the parameters to `listener` and `context` and assigning with `this.listener = listener`. This matches the field names and mirrors the sibling delegates I'm touching at the same time: ResumeShare, AudioSend, PhotoSend, PositionSend, and SendTextItem, where `presenter` becomes `listener`.

This is a pure rename of parameters that only the method body can see. Callers still pass the same arguments in the same order, and the inflated layout and holder wiring stay the same. The one risk is shadowing: with the parameter and field both called `listener`, a missing `this.` would silently assign the parameter to itself. So I have to check that every assignment is qualified. No new test is needed beyond the existing build and any chat list tests still passing.